The receipt blocks' printer-callback method that returns the label source is called isLabeled, which reads like a yes/no check. Callers also cannot uniformly ask a block whether it carries a label. Rename the accessor clearly, and give both the tag-based and text-label blocks a yes/no labeled check.

Today the outer class's override named isLabeled returns a LabeledSource, the text field, instead of a boolean. That name belongs on the yes/no question. The inner class with the tag, tagList and altTagList slots answers that question under the name hasItems. It returns true when tag is set or either array is non-empty. The inner class holding a text label set through setLabel has no such check at all. The fix is to rename the accessor to getLabeledSource and rename hasItems to isLabeled. The text-label class also gets an isLabeled that returns true once text is non-null. The interfaces probably change in step, so other implementers and callers of the old names still need a look.

I keep the tag rule exactly as it is, including its documented quirk: any slot that was set counts, even a non-empty array passed to removeAll. For the text block, an empty string still counts as labeled, because only null means unset. A test should pin down three things. The text block is false before setLabel and true after, including for an empty string. The tag block is false only when all three slots are empty. getLabeledSource returns the same object the old accessor did.